Pictures resized for upload are never actually smaller. Resizing an image writes a scaled copy next to the original under a "_TEMP" name, but the caller always gets the original path back, so the full-size photo is the one that gets uploaded. Resizing should hand back the path of the scaled copy whenever one is written, and the original path only when nothing is written. That keeps uploads small and makes the size setting, such as IMAGE_SIZE_640, actually take effect.

In ActImageManage, reSizeImage starts from the input path and returns early when that path is empty. Otherwise it calls compressImageSizeAndSave and catches any IOException. The check on the result is an empty statement under TextUtils.isEmpty(fileExtResult), so the result is thrown away and the original path always comes back. compressImageSizeAndSave does not help either. After it writes the scaled file it sets its return value to "" and never reports the file's name. So the information is lost twice, and both places need fixing.

I'll have compressImageSizeAndSave return the filename it just wrote, and keep returning the original path when it writes nothing. In reSizeImage I'll flip the check so a non-empty result replaces newImagePath. I could let callers work out the "_TEMP" name themselves, but that copies a naming rule that belongs in one place. Returning the real path is simpler and can't drift. An empty input, a failed write that ends in IOException, or a picture that needs no scaling should all still give back the original path. I'll update the doc comments on both methods to describe this. Callers of reSizeImage now get a different file than before. I still need to check them, including whether anything cleans up the temp copy.

The test writes a 1280×960 JPEG to a temp file and resizes it with IMAGE_SIZE_640. It then decodes whatever path comes back and asserts a 640 width and a 640 height. That pins down that the returned path points at the scaled copy. If the original path came back, the decoded image would have the original dimensions and the test would fail.